The fragment for the looping options still wraps every findViewById lookup in an explicit cast, such as the RadioGroup, the four RadioButtons and the root ViewGroup. Lint flags these casts as redundant and they make the code noisier. The lookups should read cleanly, with no change in behaviour, matching the cleanup going on across the other screens.

Right now onCreateView and findViews in VideoLoopingFragment cast each findViewById result by hand: radiogroup to RadioGroup, radio1 through radio4 to RadioButton, and the local rootLayout to ViewGroup before it goes to setMyFontNormal. Since findViewById became generic, the target type is inferred from the field or local being assigned, so these casts add nothing and lint reports them as redundant. I will drop them and keep the assignments and call order exactly as they are. The other fragments, adapters and LoopingActivity get the same cleanup, so the codebase stays consistent.

I'm not doing a broader move to view binding. That would change how the views are wired, and the goal here is only to remove the warning noise. The one thing to check is that inference still works. The fields must be declared with their concrete types, and the rootLayout local is declared as ViewGroup, so it does. The project also needs a compile SDK at or above the level where findViewById is generic, which the sibling files already depend on. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the point of assignment, as it does today. So no new test is needed beyond confirming that the screen inflates and the radio selection still works.